When scanned bottles are returned, rows that share a goodsId are merged into one line even when the bottles have different spec codes. The merged row keeps the spec of the first row seen, so bottles of another spec are counted and reported under the wrong spec. Merging should group by goods and spec together, so each spec gets its own count and chip list. Also, when the submit request fails with a network error, the user gets no feedback at all. They should see a hint to check the network and try again.

Before submission, the scan list backBottleGoodsInfos is folded into backBottleGoodsInfos2. getIndexGoodsId looks for an existing row by comparing goodsId alone. On a match, the code adds one to the count on the existing row and, as the comment says, appends the chip ID to RecChipIDS. The spec of the first row seen wins. Two bottles of the same goods but different specs therefore collapse into one row, and the second spec is lost.

The fix is to make the lookup key the pair of goodsId and spec code. I add a specCode parameter to getIndexGoodsId and compare it with TextUtils.equals against info.getSpecCode(). TextUtils.equals treats two nulls as equal, so rows with no spec still merge with each other, and it avoids a null-pointer crash. I update the single call site to pass _info.getSpecCode() and reword the comment. The rest of the merge path, count increment and chip concatenation, stays the same. Abnormal-info copying is unaffected because it happens before the lookup. A test should confirm three things: two rows with the same goodsId and spec merge into one row with count 2 and chips "A,B"; the same goodsId with different specs yields two rows; and two null specs still merge.

Separately, the failure callback of the submit request only reports the exception through BugUtils.postCatchedException, so the user sees nothing. I add a showToast with the existing network_check_again_hint string before the report. That tells the user to check the network and retry, and the crash reporting stays as it is.